When the app is opened from WeChat, the WeChat entry screen cannot tell whether a bookshelf screen is already alive, so it cannot decide to stay on the existing shelf rather than open another path. The app needs a simple, reliable way to know that a shelf activity is currently living, from its creation until it is destroyed.

Today the shelf tracks itself through sInstance, a weak reference set in onCreate and cleared in onDestroy only when it still points at this activity. A new shelf also finishes the previous instance first. There is also sIsBookShelfStarted, but its meaning is probably broader than "a shelf is alive right now". ShowFromWXActivity needs a plain yes/no. Checking sInstance.get() would work, but callers would repeat the null checks. So I add a static boolean isActive. It is set to true right after sInstance is assigned in onCreate. It is cleared in the same guarded branch in onDestroy, so an older shelf that is being destroyed after a newer one was created does not switch the flag off.

Separately, the delayed call to SwitchFreeModeAnimFragment.show() is renamed to showFreeModeAnim(), which the fragment must now expose. ShowFromWXActivity still needs updating to read the flag. A test should confirm that the flag stays true when a second shelf replaces the first and the first is then destroyed, and that it becomes false after the last shelf is destroyed.